For ungrouped data, the bar chart built after a calculation draws each bar from the wrong number. Bars should stand as tall as the count of each distinct value, so repeated values appear as taller bars. Percentiles over repeated values also need to come out right.

Right now the runnable puts `stats.frequencies`, turned into doubles, into `table.values`. It builds the labels from `stats.distinctValues`, each passed through `PhTestModel::formatRounded`. The charts probably take their bar heights from the labels they read back, not from `table.values`. If so, each bar is as tall as a rounded data value, not as its count. I plan to swap the two inputs. `table.values` will hold `distinctValues`, and the labels will be the frequencies as whole-number strings via `String.valueOf`. I could instead change `GraphDataRunnable` to read heights from `table.values`, but other screens probably share it. Their contract still needs a look before I touch it, so fixing the input here is the smaller, contained step.

The quantile interpolation in the stats classes also changes at the same time. When the cumulative frequency passes the truncated position, the next ordered value is the same value. A test should use the sample 3 7 7 2 9 4 7 5 with the bar chart checkbox on. It should check that P70 is "7.0", that the bar chart is visible with six entries, and that the fifth bar, for value 7, has height 3.